Image loading in the app goes through several different ImageLoader classes in different packages, and each one has its own method names (loadImage, display). I want every screen, including the shop list adapter on the home screen, to use one shared image loader with one consistent API. That keeps image loading predictable and easier to maintain.

Right now HomeSelectShopListAdapter imports ImageLoader from lib.base.app.image and calls loadImage(url, imageView) in convert to show the shop's business photo. Other screens use other loaders. Some call display with a placeholder, and some import from lib.common.core.image or com.ralmevan.basics.image. There is now a single lib.base.core.image.ImageLoader singleton backed by GlideHelper, with overloaded load methods. For this adapter I only need to change the import and rename loadImage to load. This uses the load(String, ImageView) overload, so there is still no placeholder. I won't add a placeholder, because that would change how the list looks when the goal is only to consolidate loaders.

Other files need the same change. MainHomeFragment's shop grid and the Kotlin CarsLobbyListFragment also call loadImage, and UserInfoActivity and MainMyFragment call display with a placeholder. The new loader calls imageView.getContext() directly. Here the view comes from findViewById(R.id.ivImage), which probably exists in the item layout. A null business photo path is passed straight to Glide, and I expect Glide to handle that rather than crash. A useful check is that binding an item still loads the photo into ivImage and that the build no longer references lib.base.app.image.